The cashback-by-receipts "how it works" walkthrough refers to the action bar, fragment manager, pager adapter, page-change listener and page indicator through unclear single-letter names such as q(), l(), a(), b(), e() and a base class called i. These names probably do not match the published AndroidX and indicator library APIs, so the screen is hard to read and likely does not build cleanly. The screen should use the libraries' real public names and behave exactly as it does now: the same title and button labels, the same pages, and the same switch between the Continue row and the Got It row.

Right now the activity does four things. loadMenuItems sets the action bar title and the two button labels from AppConfigCache keys. onAppResumed computes showButtonGotIt as whether the current page is at or past the adapter's count minus one, then shows either constraintLayout2 or constraintLayout3. Setup hides bottomView and fills the pager with a StartupPagesAdapter of AboutPageFragments built from the about_5_* layouts. The Continue click logs "help_offline_cashback_first" and advances the pager while the current item is below count minus one. The logic itself is fine. The problem is that every framework touchpoint goes through an unclear short name: q().a(...) for the title, l() for the fragment manager, a() for the page count, e(i) for the item, and ViewPager.i with methods a, a and b for the page listener.

I plan to map each of these onto the public API it clearly stands for. q().a becomes getSupportActionBar().setTitle. l() becomes getSupportFragmentManager(). The adapter base i becomes FragmentPagerAdapter, imported from androidx.fragment.app, with a() becoming getCount() and e(int) becoming getItem(int). Both getCount() call sites, in onAppResumed and in the Continue handler, need the same rename because getAdapter() returns a PagerAdapter. viewPager.a(...) becomes addOnPageChangeListener, and viewpagerindicator.a(viewPager) becomes initWithViewPager.

The part that needs care is the listener. Two of its methods share the name a and differ only by signature. The single-int a is onPageScrollStateChanged. The three-argument a is onPageScrolled. b is onPageSelected, and only onPageSelected calls onAppResumed. If I mix up the two int-only methods, the button rows would refresh on scroll-state changes instead of on page selection. The rows could then show the wrong one after a swipe settles, so I will keep the body exactly where it is now. The existing comment already says the callback fires when the current page changes, which supports this mapping.

I could also take the chance to move to FragmentStatePagerAdapter, the FragmentPagerAdapter constructor that takes a behavior flag, or ViewPager2. I won't. The goal is identical behavior with readable names, and the adapter's constructor body probably just forwards the manager to super, so I won't touch it. getSupportActionBar() can return null in general. This screen already relied on the same action bar through q(), so the base activity probably installs one, but that is worth a quick check. The class comment above StartupPagesAdapter still describes a() and e(i), so it needs a look to match the new method names.

The same pattern appears elsewhere, and consistency matters. AboutActivity, ProfileCashbackHelpActivity and WelcomeActivity get the same renames for their adapters, listeners and indicator, and the first two also for their fragment manager. Some of those also move their string lookups from Localization to AppConfigCache. WelcomeActivity additionally reads its page count through intValue(). Any further screens that extend i or use ViewPager.i should be brought along so the whole module compiles against one set of names.

A test for this screen should pin down observable behavior rather than names. The action bar title should equal the "cfb_offline_how_it_work_nav_title" value. The Continue and Got It rows should switch visibility exactly when the last page is selected, both by swiping and by tapping Continue. Continue should advance one page at a time until the last one. The adapter should report the five pages it was built with and return them in order.